In the recommendation list adapter, a fast repeated tap on a type-0 item falls through to the branch meant for other item types. A type-0 tap that is rejected as too fast should simply be ignored. Non-zero items should keep their current handling.

Right now `onItemClick` checks `TimeUtils.isNotFastClick() && item.getType() == 0` as one condition. When a type-0 item is tapped again within the debounce window, `isNotFastClick` returns false. The whole condition is then false, so control drops into the else branch, which is supposed to handle non-zero types and runs the `toPage` routes. The debounce meant for type-0 items therefore sends a rejected tap somewhere it was never meant to go.

I'll branch on `item.getType() == 0` first and return early inside it when the tap is too fast. That way the else branch only ever sees non-zero types. I still call `isNotFastClick` up front, before the type check, for every click. This keeps its side effects the same as today: it probably records the click time, and it already runs on every click because it comes first in the `&&`.

The `toPage` routes stay un-debounced, and I'll say so in the comment. A test should show that a quick second tap on a type-0 item does not call `callback.ItemCallBack()` and does not route anywhere, and that non-zero items still route as before.